The user brief dialog, the bottom sheet showing a user's nickname, signature, uid, age, fan and follow counts, profile fields, auth badges and a follow button, is still built on the in-house dialog builder in app.layer and the animation class in app.anim. The rest of the app is moving to the shared anylayer dialog library in com.draravia.fruit. This dialog should move too, so the old builder can be retired. Nothing visible should change: same bottom, full-width sheet and animation, same follow and unfollow behaviour, and dismissing it still reports the final attention state to the caller.

Today UserBriefDialog lazily creates its dialog with DialogBuilder.from(activity). It sets the dialog_brief_details layout, full width, bottom gravity, a DialogAnimation from app.anim, and setMaxWidth(8). In bindView it pulls about sixteen views out of the holder with findView and fills them from detail: the god-player flag, the two auth icons via setAuthIcon, the attention button, and the profile values through UiHelper.setTextOrEmpty with "-" as the fallback. bindClicks routes a tap on tv_att_operation to followUser or its counterpart depending on attentionState. Outside the null check it registers a DialogBuilder2.DialogLifecycleListener. That listener's onShow is empty, and its onDismiss passes attentionState to callback when callback is non-null.

This is a dependency migration, not a bug fix. GiftDialog, GiftPanel and UserVideoDetailActivity are being moved the same way, from DialogBuilder and DialogBuilder2 to AnyLayer and Layer. GiftDialog had the exact same builder chain as this class. So this file has to follow, or it keeps the old layer package alive on its own.

I'll follow the mapping the sibling files use, one call at a time, rather than writing an adapter that keeps the old names on top of AnyLayer. An adapter would only delay removing the old API.
- DialogBuilder.from becomes AnyLayer.dialog.
- setLayoutId becomes contentView.
- setFullWidth becomes fullWidth.
- setGravity becomes gravity.
- setAnimator becomes contentAnimator.
- The trailing setMaxWidth(8) becomes swipeDismiss(8), as it does in GiftDialog.
- findView becomes findViewById.
- bindClicks becomes onClick.
- The lifecycle listener becomes onVisibleChangeListener with a Layer.OnVisibleChangeListener, and its onShow and onDismiss now take a Layer.

The DialogAnimation import moves to the anylayer package, and I keep constructing it with no arguments. I still need to check that the anylayer version satisfies whatever type contentAnimator expects. I also want to confirm that swipeDismiss(8) does what the old setMaxWidth(8) did here rather than just copying the pattern. The argument stays at 8, as in GiftDialog and GiftPanel.

The body of bindView does not change: same ids, same null and empty handling, same auth and god-flag logic. So the risk sits in the lifecycle and click wiring. The comment notes that the listener is added outside the null check, and that showBriefDialog is only called from the constructor, so each instance gets one listener. I need to make sure onVisibleChangeListener adds a listener, as the old addListener did. If it replaces one, one call per instance still works, but I want to know. The click lambda's first parameter is named dialog, which shadows the field. That was already the case, and the new onClick passes the layer in the same position. I also need to confirm the click ids are still passed the same way, as in GiftDialog's new int[] form.

Other things to update in this file:
- The declared type of the dialog field probably names the old builder and has to change to whatever AnyLayer.dialog returns.
- Any show or dismiss calls elsewhere in the class need checking against the new API.

Outside this file, I need to check for remaining users of app.layer and app.anim before either package can be deleted.

For verification, I would test the following:
- Opening the dialog for a user fills every field, including the "-" fallbacks for an empty school and profession.
- The god flag and both auth icons follow is_god_player and verfy_stat.
- Tapping the attention button switches between follow and unfollow according to attentionState.
- Dismissing by any means, including a swipe now that swipeDismiss is set, calls the callback exactly once with the latest attentionState.
- Opening the dialog a second time reuses the existing instance.